On the new teacher attendance screen, pressing Submit jumps straight to the teacher list with the current school, session and attendance type. It never checks the attendance time window, the distance from the school or the school selection, so attendance can be started at the wrong time or away from the school. Submit should enforce those checks first, and only then continue to the teacher list.

Right now the click listener on btn_submit calls setPic() directly. That opens the teacher list with the selected school, session and type. AllRequiredValue() already does the time-window, distance and school checks and builds the confirm dialog, including the "attendance has been taken / closing" title. But Submit never reaches it, so that validation is dead on this path. The fix is to have Submit call AllRequiredValue() and move the setPic() call inside it, at the point where the checks have passed and the title is chosen. That way the teacher list opens only from that successful branch. I don't want to copy the checks into the listener, because that would create a second set to keep in sync.

setPic() creates a TeacherDataSource as a local that hides the field of the same name. I'll assign the field instead, so later code that uses or closes teacherDataSource sees the instance that was actually opened. I still need to confirm that closing it elsewhere is safe. A test should check two things: a submit outside the time window or beyond the distance limit does not open the teacher list, and a valid submit opens it once with the right school, session and type extras.